The stationary geofence identifier is typed out as a literal string where SlcLocationProvider builds its monitor. Error-handling names such as lkl and e2 are unclear. These names should say what they hold, and the identifier should come from the monitor, so that readers and tests can trust them.

In its constructor, SlcLocationProvider passes the literal "tslocationmanager:slc:stationary" to StationaryGeofenceMonitor. If the monitor or a test has its own notion of the stationary geofence ID, the two copies can drift apart without anyone noticing. I will point the call at StationaryGeofenceMonitor.STATIONARY_GEOFENCE_ID so there is a single source. I still need to check that this constant exists and holds exactly the old string. If its value differs, geofences already registered under the old ID could end up orphaned. In requestMotionChange, the getLastLocation failure listener names its exception lkl and the catch block uses e2. Both are unclear. I will rename both to e. Both still log the message, call setIsMoving(isMoving) and post successBlock, and that behaviour stays the same.

This belongs to a wider naming cleanup. It gives onError's parameter in StationaryExitVerifier the name errorCode. In SlcStationaryExitStrategy it uses the provider's EXTRA_IS_MOVING and EXTRA_PERSIST keys in place of "isMoving" and "persist" literals. Those constants must keep the same string values, or SingleLocationJob will not find its inputs. A test should assert that the monitor's ID and those extra keys equal the strings used before.